When a user leaves the add-condition screen while a photo upload is still running, the upload keeps going. Its callbacks then fire against an activity that is already destroyed, which can crash or leak the screen. Closing the screen should stop any pending upload.

Right now the upload chain in AddConditionActivity subscribes with an anonymous Observer<PhotoEntity>. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the request. If the activity finishes before the upload completes, onNext, onError or onComplete still run and touch views and state of a dead activity. The anonymous observer also keeps a reference to that activity.

I'll keep the Disposable from onSubscribe in a field. Then I'll override onDestroy to dispose it if it is non-null and not already disposed, before calling super. I could use a CompositeDisposable, and I'd switch to one if this screen gains more subscriptions. For a single upload, one field is enough.

There are two edge cases. The first is onDestroy when no upload ever started, and the null check covers it. The second is a later upload replacing the field; since the field only holds the latest Disposable, an earlier upload still in flight would not be disposed. That probably needs a look if uploads can overlap.

A test should confirm that destroying the activity mid-upload disposes the subscription and that no callback runs afterward.